The JSON fetch in BaseRequest2 still builds its stream and schedulers with the RxJava 2 API, while the app's request pipeline is moving to the RxJava 1 style. The fetch should give callers a stream that fits that pipeline, without changing what it emits or its error handling.

Today `fetchJson` builds its `Observable<JSONObject>` with RxJava 2's `Observable.create` and an `ObservableOnSubscribe` body that takes an `ObservableEmitter`. It also imports `io.reactivex.schedulers.Schedulers`. The other presenters that go through this migration swap `Observable.create` for `SubscriberObservableEmitter.create`, and some of them also move schedulers to the `rx.` packages. So this request class probably has to match, or the stream it hands back will not fit what callers in the RxJava 1 world expect. I will use `SubscriberObservableEmitter.create` and keep the existing `ObservableOnSubscribe` and emitter body. That leaves the try/catch logic in `subscribe` as it is. I am not rewriting it as a raw RxJava 1 `OnSubscribe`, which would mean reworking every emitter call.

I also switch `Schedulers` to `rx.schedulers.Schedulers`. Every scheduler use in this file then resolves to the RxJava 1 version, and I still need to check those call sites. It is also still open which `Observable` type the return signature resolves to; it has to agree with what the adapter returns.

A test should pin down three things. `fetchJson` emits the parsed JSON and then completes. A failure in the body arrives as `onError` and not as a thrown exception. The work runs off the calling thread.